When the clippings screen is left and then shown again, renaming a clip from its item can be carried out more than once. The controller from the earlier visit seems to keep reacting to clipping actions after it has been torn down, next to the controller built for the new visit. A single rename should be handled once, by the browser that is live now. Duplicate handling can apply the same rename twice, or act on stale folder state. A screen that comes back without rebuilding its view must keep handling clipping actions.

Clipping actions such as renaming reach the browser through DispatchListenersManager. A ClippingFileItem dispatches a DispatchEvent to every registered OnClippingActionListener, and ClippingBrowserController is such a listener. Each controller is probably registered when it is created. When ClippingFragment stops, the controller is destroyed through destroyController. Both destroy paths call refreshDataPersistance and drop the controller from _browserControllerByPath, but neither unregisters it from the dispatcher. The next getControlerFormPath for the same folder builds a fresh controller, which also listens. A rename then goes to the orphaned controller and the new one, so it runs twice.

The fix is to unregister the controller from OnClippingActionListener in both destroy paths: the static destroy-by-path and the instance method. I prefer this to making the dispatcher ignore duplicates or having controllers check whether they are still in the map. Destruction is the point where a controller stops being the live one, so the unregistering belongs with it.

The catch is in ClippingFragment. It stops on onStop, but it can start again without onCreateView, for example when its view is kept. It then still holds the same _clippingController, which is no longer registered and would silently ignore renames. So ClippingFragment needs to register _clippingController again in onStart. Two things still need a look. First, onStart also runs on the first start, after the controller has registered itself. Second, adding the same listener twice should not produce two deliveries. I need to check that DispatchListenersManager.addListener does not add a duplicate entry for an instance it already holds. If it does, the first-start case would bring back the double rename.

The test goes in ReaderMenuJobsTest. It opens an issue from the kiosk, launches KioskClippingActivity from the menu action, and saves a clip. It then calls destroyController for the folder, as onStop does, and fetches the controller again, as onCreateView does. It dispatches a rename of the clip to "alps" the way ClippingFileItem does, collecting each listener's return value from renameFileTo. The assertion is that the list is exactly a single true. That pins both halves: at least one listener handles the rename and succeeds, and the destroyed controller no longer answers, which would show up as a second entry.